The conversation screen (PantallaConversador) has several variable names that say the wrong thing, probably left over from copying code from other screens. The layout behind the info button is called a phone-info layout, the interval spinner's adapter is named for a currency, and the row inflated for each speech category is named for a vehicle. Anyone reading or maintaining this screen is misled about what these objects hold. Rename them so each name matches what it actually is. Nothing should change in what the user sees or in how the screen behaves.

The activity has three names that describe the wrong thing. The field infoTelefono holds the LinearLayout found by R.id.info, and its click listener only calls quickAction.show. The ArrayAdapter built from datosIntervalo for spinnerIntervalo is called adaptadorMoneda. Inside the loop over categorias, the inflated R.layout.row_categoria_conversador row is called layoutVehiculo, even though it holds the category checkbox. None of these names say anything about a phone, a currency or a vehicle in this screen, so they mislead readers.

I'll rename them to layoutInfo, adaptadorIntervalo and layoutCategoria. The new names follow the id or layout each variable is tied to (R.id.info, the interval data, row_categoria_conversador), so they should stay correct as long as those resources don't change. I'm only renaming identifiers. The adapter still uses simple_spinner_item and simple_spinner_dropdown_item, the checkbox is still looked up by R.id.checkCategoria, and the row is still added to layoutCategoriasHablar. Runtime behaviour should not change.

The field infoTelefono is declared package-private next to mTts, so in principle another class in the same package could use it. I still need to search the project for any other references to infoTelefono before renaming the declaration. The other two are local variables, so every use is inside this file. Within the loop, I must also update the addView call to use layoutCategoria, or the code won't compile. I should also check whether the new names shadow or collide with existing fields. layoutCategoriasHablar is different enough. I'm not sure about layoutInfo, so I need to check for an existing field with that name.

There is no logic to test here. The practical check is that the project compiles, and that a quick manual pass works: tapping the info area opens the quick action, the interval spinner lists the same entries, and each category row shows its checkbox, checked according to the "categoria"+id preference or the category's default.